The proxy splash screen selection view still casts every `findViewById` result explicitly, e.g. `(TextView)findViewById(...)`. With the generic `findViewById`, these casts are redundant: they add lint warnings and clutter. Please clean them up so the view-binding code reads cleanly without changing behaviour.

Right now `bindViews()` assigns `label`, `sublabel`, `personList` and `scrollView` by casting `findViewById` to `TextView`, `LinearLayout` and `ScrollView`. `PersonItemHolder` does the same for `personImage` and `nameLabel` via `parent.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Dropping them lets the compiler infer the type from the field declarations.

The alternative would be view binding or a helper method. That is a bigger change than this cleanup needs. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the point of assignment, just as before. No other code has to change. No new test is needed beyond the existing build and a quick check that the screen still inflates.